The pharmacy map screen no longer builds against the rest of the app. The fragment still uses the old names for building its dependency component. It imports the map marker image helper from a place where it no longer lives. It reads the pharmacy's map position through something that does not exist, and it uses the camera and night-mode helpers in forms that no longer match them. I want the screen to compile again and keep working the same way: back navigation, building a route, centring the camera on the pharmacy, and following the system night mode.

Right now the fragment builds its component through `setAppComponent(appComponent())` and `setPharmacyMapModule`. It sets `binding.fragment` and `binding.vm` as properties, reads `context?.isNightMode` as a property, and calls `moveCameraTo(mapView, point)` as a free function. It also uses `autoDest?.point` and listens to `buildRouteEvent` and similar events on the view model. Apart from `setAppComponent`, these do not match the current surroundings. The component builder's app-component setter is still `setAppComponent`, and there is no static `builder()` to reach the builder through. The view model only has `backEvent`, `showPharmacyClick` and `showDirectionClick`, and has no way to receive the location source. `DrawableImageProvider` sits under `ru.renrevia.androidApp.utils.maps`.

I'll fit the fragment to what exists, though the view model's events get aliases under the fragment's names. I'll call `moveCameraTo` as an extension on the map view and call `isNightMode()` as a function. I'll use `binding.setVm(viewModel)`, drop the `fragment` binding variable, and pass `this` to `appComponent`. Other files need matching changes. The component needs its static `builder()`, the renamed setter, and a cached view-model provider via `DoubleCheck.provider`. `AutoDestCommon` gains a `point` extension that returns null unless both `latitudeNum` and `longitudeNum` are set. The view model gets a constructor that takes a `LocationWrapper`, plus `buildRouteEvent`, `moveCameraEvent` and `finishEvent` as aliases of its existing events. Those aliases keep the fragment's wording without firing a second set of events. The layout probably still declares the `fragment` variable, and that needs a check.

The edge cases are a pharmacy missing a coordinate, which gives a null point, and a missing context, which makes night mode false. I still need to check what `moveCameraTo` does when the point is null. A test should pin down three things. The camera event centres on the pharmacy only when both coordinates are present. Each alias fires on the same click as its underlying event. `userLocation` is null when there is no location wrapper.